The workout preview screen's callbacks need to move people on from the preview: into a workout's preview with a chosen back-stack behaviour, into an exercise's details, to the health notice shown before a workout, and out to web, store or equipment-shop links. The training navigator has no way to do any of this today, so those actions cannot be wired up. It should cover all of them so the preview flow works end to end.

Today the training navigator mostly reaches screens through deep-link strings. openFeedbackScreen, for example, formats a resource string with the source and passes it to openUri. That suits screens with simple text arguments. The workout preview needs an Int workoutId, a TrainingType and a Long sessionId, plus a choice about how much of the back stack to pop. The preview effects class that implements the screen callbacks probably calls into this navigator for these moves.

For the preview I plan to go to the fragmentCaltaTix destination id directly. The arguments go in a bundle under the keys workoutId, trainingType and sessionId, with the type sent as its enum name. A NavOptions carrying popUpTo and inclusive is built only when NavigationOptions is present; when the options are null it is a plain navigate. The exercise preview and the health notice take no arguments, so they simply navigate to their destination ids. External links go through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the navigator's context may not be an activity. openLink just delegates to openUrl, so shop links and other links behave the same.

Some things still need a look. I have to confirm the navigator exposes a context, that Uri is imported, and that navigateToDestination accepts the bundle and nullable options. The argument key names must match what the destination fragments read. Tests should check the bundle keys and values, including the type's name string. They should also check that popUpTo and inclusive pass through unchanged, that null options navigate without pop behaviour, and that the intent carries the VIEW action, the parsed url and the new-task flag.